The feature factories in the experiments package (NpsFeature_Factory among them) are typed against an unclear provider type, `a_2`, from `jl`, rather than the standard `javax.inject.Provider` interface. Callers and DI wiring expect the standard interface, so these factories should implement and accept `javax.inject.Provider`.

Today NpsFeature_Factory implements `a_2<NpsFeature>`. It holds an `a_2<ExperimentManager>` in `growthBookManagerProvider`, and `get()` calls `newInstance(growthBookManagerProvider.get())`, so each call builds a new feature with the manager resolved at call time. The constructor and the static `create` both take that `a_2` type. The fix is purely a type swap to `javax.inject.Provider`. The interface, the field, the constructor parameter and `create` change together. The call-time resolution and the per-call new instance stay as they are.

The sibling factories need the same treatment: Reports, UserFeedback, Reminder, PracticeSheets, PracticeToAceExam, QnALiveUpdatesMigration and PausedSubscriptionSupport. Those use the raw `Provider`, while this one keeps the generic `Provider<NpsFeature>`. Anything still passing an `a_2` into `create` probably needs a look. A test should check that `get()` returns a distinct NpsFeature on each call and queries the supplied provider each time.